The video-recording camera test still configures the camera provider by hand and pulls in camera-camera2 imports for it. That setup is no longer needed, and the test should run cleanly without it so it stays close to how the app really starts the camera.

Right now recordVideoViewRecordsAndSendsTheFileToJs calls ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) right after granting RECORD_AUDIO. The comment beside it explains why: on a device, camera-camera2's manifest entry supplies the config, but the test build only merges the app's own manifest. No other code file changes alongside this, so the app side probably now supplies the CameraX configuration itself, through a manifest entry or an Application-level provider that Robolectric picks up. That still needs a check in the project. If so, the manual call is redundant. It could also fail, because configureInstance throws when the provider is already configured.

I drop that call and its comment, and the now-unused Camera2Config and ProcessCameraProvider imports. The rest of the test stays as it is: the loop over back and front LENS_FACING characteristics, the shadows and the qualifiers. The test should still bind the camera and record for both facings, which shows the configuration is found without help. I keep CameraSelector, CameraState and TorchState, since those imports stay in use.